The profile-save flow in DlChatViewModel still points its avatar-copy error and its generic profile-save failure banner at string keys that don't match the resource names the rest of the app now uses. The build should compile, and these banners should show the same shared, translated messages as elsewhere.

In the profile update, when copying the picked avatar gives a null localPath, the banner is set to R.string.vm_avatar_copy_error. When the save result carries an exception with no message, the fallback is R.string.vm_profile_sync_failed. The other view model code is moving to a consolidated set of keys: vm_keys_sync_failed, vm_error_load_profile and vm_backup_read_error. So the old names here are probably gone from the resources, or soon will be. The matching keys for this flow are vm_photo_read_error and vm_profile_failed. I could add the old keys back, but that would mean near-duplicate strings to translate in every locale. Pointing these call sites at the shared keys is the smaller change.

Behaviour otherwise stays the same. A non-null exception message is still shown as it is. The success banner vm_profile_saved is untouched. I still need to check that both new keys exist in the default and localized strings files, and search for any other uses of the old names. A test should cover two cases: a null avatar copy, and a failed result whose exception has a null message. In each case it should check that the banner text resolves from the new resources.